The activity tests each carry their own copies of small helpers. One finds a view by its exact text, one reads a label by id, one looks up a stored backend row by id, and one opens the person tab. These copies drift apart and make tests longer. The tests should share one version of each helper and keep behaving as they do now.

Here `VillageListActivityTest` has a private recursive `find(View, String)`. It walks the tree depth-first and returns the first `TextView` whose `getText()` `contentEquals` the wanted string. The row-click helper then climbs parents from that hit until it reaches a view with click listeners. `Steps` already has `text(root, text)`, documented as returning the first view under `root` showing exactly that text, so I'll call it and delete the private copy. It returns a `TextView`, which fits the local `View hit` that later takes parent views. The one difference to check is the matching. The old code used `contentEquals` against a `CharSequence`, while `Steps.text` delegates to `find(root, text::equals)`. I need to look at what that predicate is given. If it gets `getText()` raw rather than as a string, styled row text would stop matching. The `TextView` and `ViewGroup` imports here are probably unused afterwards, but that needs a look.

The same duplication appears elsewhere. `UserHouseActivityTest` and `AgentHouseActivityTest` both have `label` and a `house(id)` lookup over `server().rows("houses")`. Those move into `Steps` and `AppTestSupport` as a general table/id lookup. `FollowAndLookTest` rebuilds the person-tab setup by hand and should reuse the shared one. No new test is needed; the existing ones must still pass and still find the same rows.